The shared listener class still carries the translation callback for the other short-dictionary sheet's presenter. That presenter is declared nowhere in the tree, and no construction ever reaches the kind that uses the callback. Dead code like this keeps the built listener tied to types that do not exist. Move it out of the build and keep it intact for reference.

Today MultiListener implements TranslatedText.TranslationCallback. Its onResult casts target to DataChangeHandler and acts on the secondary ShortDictSearchPresenter. On a null or unparsed result it cancels any currentCall and issues a new request through api.r with the primary text. Otherwise it calls showTranslation with the translated text. The only thing that builds this is DataChangeHandler's default branch, which creates new MultiListener(this, 23) for kinds outside 0 to 6. That branch is moving to DataChangeHandlerCases, and DataChangeHandler's default becomes a plain break. After that, nothing in the build needs the callback.

I could leave onResult in place as harmless. But it still names ShortDictSearchPresenter, so MultiListener stays coupled to a missing type. Instead I'm moving the method as-is into MultiListenerUnbuiltCases, with a comment noting kind 23 and where it came from, and dropping TranslationCallback from the implements list. I still need to check that nothing else passes a MultiListener where a TranslationCallback is expected. The other kinds on MultiListener should behave as before, and a build check should confirm it compiles without the presenter.